The screens and components refer to colours by role, such as button container, review and restart buttons, success and error states, description text, step lines, discount badge, gradient ends and percentage text. The palette object offers only numbered colours, so those references do not resolve. Each role should be readable from the palette and should map to one of the existing palette colours, so no new colour values appear.

Today `ColorPalette` holds only the numbered colours `paletteColor01` through `paletteColor46`. Call sites ask for names like `ColorPalette.buttonContainer`, `SUCCESS_BACKGROUND` or `progressPercentageColor`; `ButtonWithIcon`, for example, is moving to a `color` parameter that defaults to `ColorPalette.buttonContainer`. I add these roles as members of the same object, each a getter returning one numbered colour. The new top-level theme file, apart from `OnBackgroundColorMaterial`, and `AppColors` work the same way. I keep them here rather than in that top-level file because callers qualify them with `ColorPalette.`. Several roles deliberately share a colour, for example `reviewButtonColor`, `stepLineColor` and `gradientStart` all use `paletteColor11`, and `discountBadgeColor` and `discountBadgeBackground` both use `paletteColor01`. The mixed naming, with `ACCENT_BLUE_DARK`, `SUCCESS`, `SUCCESS_BACKGROUND`, `ERROR` and `ERROR_BACKGROUND` in caps and the rest in camelCase, follows the call sites.

Other files still have to move from the old top-level `app.ui.theme.paletteColorNN` imports to `ColorPalette.paletteColorNN`. Some call sites also need renaming, such as `backgroundColor =` becoming `color =` on buttons. A test should check that each role returns the intended palette colour, for example `ERROR` equals `paletteColor18`.